The ServiceLocator accessors have misleading names that have nothing to do with what they return. getFeatureModule() hands back the ProfileManager and getDataModule() hands back the LoginManager. Other accessors are just as confusing: getSyncModule, getOrderModule and getWelcomeModule. Behind them, ComponentManager getters such as getImageLoader, getDataCache, getConfigStore and getSettings are mismatched in the same way. Anyone reading login or profile code has to look up which "module" is which. I want the accessors named after the managers they return, and every call site across the app updated, with no change in behaviour.

The LoginManager reaches the profile layer in five places through ServiceLocator.getFeatureModule(). One is isAutoLoginValid's isInitialized check. The others are the getUserInfo calls after a successful login, in the result notification, and in autoLogin, plus the refresh call after saving the account. getFeatureModule returns a ProfileManager by way of ComponentManager.getImageLoader(), so the code already calls the right object. Only the names lie. Nothing is broken at runtime, but the code is hard to read and easy to misuse, for example by calling getDataModule while expecting a data store.

I'm renaming the ServiceLocator methods to getLoginManager, getProfileManager, getRegisterManager, getPromotionStore and getWelcomeManager. The private helper becomes getComponentManager. I'm not adding new aliases and keeping the old names alongside them. That would leave two spellings in circulation, and the old ones are the very confusion I'm trying to remove. A clean rename lets the compiler find every stale caller.

ComponentManager also needs its getters renamed to getLoginManager, getProfileManager, getRegisterManager and getPromotionStore, since ServiceLocator now calls those. That class still needs checking for any other users of the old getter names. Other callers I'm updating include the profile and info fragments, MainFragment, WelcomeFragment, RegisterManager, ProfileManager's getPersonalInfoKey, and the fragments that read getSessionId. The logout path in SetPersonerInfoFragment calls LoginManager.logout and ProfileManager.clearUserInfo in the same order as before. There are probably more call sites in files I haven't opened yet, so a project-wide search for the old names is needed. No test should observe a difference. A successful build is the main check, and the existing login and profile flows should behave exactly as before.